When a driver signs in while a rescue is already under way, the home screen should take them back to that rescue. If the first location fix fails, home should not give up or leave the driver stuck. It should keep the "定位中" (locating) dialog up, try again, and at the next good fix open the rescue screen with that location, then close the dialog. Separately, refusing an order must end without any contact dialog left showing. Both are needed so drivers are not stranded on home mid-rescue or shown a stray prompt.

Home apparently relies on a location fix to resume a running rescue, passing the result to `NRescueActivity` as the "ARouterLocation" extra. The existing test covers only the happy path, where the fix succeeds and the rescue screen opens showing the customer. The failure path is probably where it breaks: after a null fix, home likely either drops the request or leaves the locating dialog open with nothing following it. I need to look at how home handles a failed fix and make sure it asks for another one instead of treating the failure as final. When the retry succeeds, the locating dialog has to be dismissed before, or as, the rescue screen opens.

I am choosing to retry, rather than open the rescue screen with no location or send the driver back to sign-in, because the rescue screen needs a real position. Showing an error would also leave an active rescue unreachable. One edge case is a stale dialog: the one I dismiss has to be the one that was shown, so a new dialog does not pile up on every retry. The other is timing. The retry may be scheduled on the main looper, so the test has to move the clock forward after the good fix.

The new test reaches a rescue in progress with `depart(signIn())`, makes the fix fail, and signs in again. It waits for the locating dialog, then supplies a good fix and advances the main looper by a few seconds. It checks that the rescue screen opens with `LAT` and that the same dialog is no longer showing. The refusal test gains a check that the latest dialog is no longer showing once the detail screen finishes, which guards against a contact prompt appearing after a refusal.